In the favourites view of the movie streams list, un-favouriting a movie drops it from the adapter's data, but the list on screen does not update. The stale row stays visible, and taps on later rows can act on the wrong movie. Separately, the search filter changes the live list from the background filtering step. The favourites list should update correctly, and the live list should change only when filter results are published.

Right now the favourite-toggle handler in MovieStreamsAdapter clears the heart, calls setFave(false), and notifies quantityChange. When isFavs is true it then calls infoList.remove(pos) and never tells the RecyclerView. The view still thinks the old item count and positions hold, so the removed row stays on screen. Every later row's click listener captured its pos at bind time, so after the removal those positions point one item too far. I'll pair the removal with notifyItemRemoved(pos) to animate the row out. I'll also call notifyItemRangeChanged(pos, infoList.size() - pos) so the later rows rebind and capture fresh positions. A full notifyDataSetChanged would also work but loses the animation and rebinds everything. Removing the last row gives a zero-length range, which should be harmless.

In the Filter, performFiltering assigns infoList directly in both branches. That runs off the main thread, so the adapter's list changes while the RecyclerView may be reading it. I'll build a local results list instead, either contactListFiltered for an empty query or the substring matches, and return that. infoList is then assigned only in publishResults, which probably already does this, but I should check. A test should un-favourite a middle row in the favourites view and confirm the count drops and tapping the next row acts on the right stream_id. Another should check that filtering leaves infoList untouched until publishResults runs.